The QR code screen (myQRActivity) casts the back button to RelativeLayout just to attach a click listener. The screen should wire up the back button no matter what view type the title bar uses for btnBack, without the needless cast or its now-unused import.

Right now initView looks up btnBack, casts it to RelativeLayout and calls setOnClickListener(this). setOnClickListener is defined on View, so the cast adds nothing. It only ties the activity to one layout detail. If btnBack is ever declared as another view type, probably in a shared title bar layout, the screen would throw a ClassCastException on open instead of just working. The fix is to call setOnClickListener directly on the View that findViewById returns. I am not swapping in a different cast, since any specific type brings the same fragility back. With the cast gone, the RelativeLayout import has no other use in this file, so it goes too. The other casts in initView, such as RoundedImageView and TextView, stay because the code calls type-specific methods on those fields.

This belongs with other redundant-cast cleanup I'm doing. One example is the needless (int) cast on getUserIdx in DBAdapter's password update, where the value is only concatenated into the query string. The click handler itself does not change. A quick check is to open the QR screen, confirm the title reads "我的二维码", and confirm tapping back still reaches the activity's onClick and leaves the screen.